The scheme jump handler does not build. The method that names the target app for a link calls a string-prefix helper in a form that Java source cannot call. The bottom-sheet setup passes a lambda where the dialog library's close callback does not accept one. Both places need to compile against the Kotlin standard library and the design dialog library, with nothing else changing. App names must stay the same for every prefix, and prefix matching must stay case-sensitive, so "TEL:" still falls through. Closing the sheet must still act like pressing cancel.

The name lookup checks the URL against a fixed list of prefixes. Dial, SMS, MMS and mailto prefixes come first and give "其他应用". The four store channel constants give "应用市场". After those come the sample app schemes, the WeChat mini-program scheme and OTHER_SCHEME, and anything left over falls back to "其他应用". Every check goes through StringsKt.startsWith$default with ignoreCase false, a mask of 2 and a null marker. The comment says matching is case-sensitive, so "TEL:" reaches the last branch. In the dialog setup, the builder chain passes a lambda, () -> cancelFromDialog(handler), to setBottomSheetCallback.

Both spots break the Java build. The $default name is the stdlib's hidden helper for filling in a default argument, and javac does not resolve a call to it from source. The stdlib also has a plain overload, startsWith(String, String, boolean), that takes ignoreCase directly. Passing false to it means exactly what the mask was there to express, so I am swapping the call and not rewriting the logic. I could use String.startsWith from Java instead, and it would be equally correct. Keeping StringsKt keeps the file consistent and the change small, and it leaves the false flag in plain sight next to the comment.

For the callback, the bottom sheet view calls callback.onCloseClick() on DialogCallbacks.BottomSheetCallback, so that is the method the close action has to fill. The lambda failing to compile probably means the type is not a single-abstract-method interface. It may have more than one method, or it may be an abstract class. I still need to check its declaration to confirm which. An anonymous class that overrides onCloseClick and calls cancelFromDialog(handler) works in every one of those cases. If the type has other abstract methods, the compiler will tell me to add them. I am writing the type with its fully qualified name in the com.syronix.design.dialog.template package. That way I avoid relying on an import that may be missing or that could clash with another class named BottomSheetCallback. The setOnDismissListener lambda stays as it is, because OnDismissListener is a real functional interface.

Edge cases sit mostly in the prefix table. Each prefix has to return the same name as before, and the order must not move. In particular, the dial and message prefixes must still be checked before the store channels, and OTHER_SCHEME must still come after WX_MINI_SCHEME. Upper-case schemes must keep falling through, since ignoreCase stays false. The channel and scheme constants are read the same way as before. The final else and the OTHER_SCHEME branch both still return "其他应用". I am leaving that redundancy alone, because any cleanup belongs in a separate change.

Nothing else in the method changes. The sheet still gets zero content margins and zero sheet padding, and the built-in close button stays hidden. The reportEvent("FMJ_001") call and the pending true return still follow the builder chain. Other Java files in the project may call StringsKt.*$default or pass lambdas to the same callback, so they are worth a search. I am not assuming any exist.

A test should feed the name method one URL per prefix and assert the returned name, including the four store channels in the middle of the list. It should also assert that "TEL:123" gives "其他应用" through the fallback and not through the first branch. For the dialog, a test should fire the sheet's close callback and check that the handler follows the same path as cancel, reporting a negative decision through resultCallback. It should also check that dismissing still reaches onDialogDismissed.